The image picker screen can crash in two situations. If the camera app runs while the system destroys and recreates our screen, returning with a captured photo hits a null file and the app dies instead of opening the editor. A permission dialog that is dismissed or interrupted can also crash several screens. Both paths should carry on gracefully, and the captured photo should still reach the editor.

Right now `photoFile` is assigned just before the camera launches. `onActivityResult` for request 1034 reads it straight back to build the URI for `openEditor`. When the activity is recreated while the camera is in front, that field is null in the new instance and `photoFile.getAbsolutePath()` throws. The file name is kept separately in `photoFileName`. Since `createPhotoFile` derives the path from that name, I can rebuild the same `File` on a RESULT_OK when `photoFile` is null, instead of persisting the `File` itself. That only works if `photoFileName` survives recreation and `createPhotoFile` gives the same path for the same name, which I still need to confirm. I'll also update the field's doc comment to describe this fallback.

Separately, `onRequestPermissionsResult` indexes `grantResults[0]` without checking it. When the request is cancelled the array can be empty, and that throws. I'll guard the check with `grantResults.length > 0` for cases 101 and 102 here, and make the same fix in `MainActivity` and `SelectOptionActivity`. A test should cover three things: a camera result delivered to a freshly created activity opens the editor with the expected file URI, an empty `grantResults` does nothing, and a grant still opens the gallery or camera.